Several fields shared by the menu screens have names that do not match what they hold, and the settings screens read them as if they meant something else. The stored language is read from a field called difficulty. The stage-info toggle is read from musicEnabled. The player's loaded sound page lives in currentTarget. The menu fonts are called nodeA and nodeB, the cursor sprite is track, and the "has a cursor" flag is flagged. Anyone maintaining the options and sound menus has to guess what each one means. The fields should carry names that describe their real purpose, so the menu code reads correctly and the names stop misleading people.

In the options menu, kind 4 maps a stored byte to a language row, yet it reads world.difficulty. The third toggle reads world.musicEnabled, even though the same slot on the other screen is the stage-info option. The kind 5 audio path stores a page from GameEngine.getOrLoadPage into player.currentTarget and then hands the player to addAnimation. That field is a sound page, not a target. In bind, objects 0 and 1 of the style layout go into nodeA and nodeB. Unit later uses these as the unselected and selected label fonts. The part-4 sprite goes into track, behind the boolean flagged, and Unit reads that pair to position the selection cursor.

The fix is purely a rename. World fields become language and stageInfoEnabled, and the player field becomes soundPage. The Unit fields become normalFont, highlightFont, cursorSprite and hasCursor. I don't want comments or local aliases layered over the misleading names. Every use is a simple field access, so renaming the declarations and all their users keeps behaviour identical and fixes the meaning at the source. The rename has to land together across everything that uses these fields: Unit's declarations and its cursor/font handling, GameScreen's matching bind and audio code, and the world and player classes. Other related renames in GameEngine and LoadableNode are going in alongside. Any other user of these fields still needs a search before I finish, or the build breaks.

Nothing about values or control flow should change. The language mapping, the toggle order, the 24 px cursor offset and the kind checks all stay as they are. A test should pin that a stored language byte still selects the same option row and that toggling stage info still flips the same list. It should also check that with a cursor present, selecting an item moves cursorSprite and switches the label to highlightFont.